The late-records sync transaction calls Realm through short, meaningless method names such as g0, f0, b, e and n. A reader cannot tell that it clears cached leave rows, imports them from JSON, aborts on a bad row, or queries by month suffix. Rewrite it against the normal, readable Realm API without changing behaviour, so the code can be maintained.

LateSyncTransaction.execute first clears all LeaveType rows. It then walks infoList, stamps each JSONObject with a uniqueId made of the row index, an underscore and the selected month and year, and creates a LeaveType from that JSON. If a JSONException occurs, it cancels the transaction. Afterwards it queries LeaveType for uniqueIds ending in the month-year suffix and passes the results to showRecords. All of this goes through opaque names. From the calls I read them as delete, createObjectFromJson, cancelTransaction, endsWith and findAll, and the same query in LateFragment (e then n) supports that reading. I am only renaming, one to one, and leave the logic alone. Cancelling inside a catch in the middle of the loop stays as it is.

The other fragments need the same treatment and should be done together, so everything reads consistently. ExcuseFragment and AttendanceFragment have e/o/n/l query chains, changeSet.a(), the monthpicker a.d_2/f_2 classes and q1/c2 imports. I will check every call site against the real Realm and MonthPickerDialog signatures, because a wrong guess would change behaviour. A test should seed LeaveType rows for two months, run the sync, and assert that only rows with the matching "_M-YYYY" suffix are shown.